When a text input entry row is scrolled away and then reused for another entry, the edit field keeps the text watchers from earlier binds. Typing then runs stale validation and content updates, possibly against the wrong entry's model. Each bind should leave only its own watchers attached.

In the bind method I build two EmptyTextWatcher instances, emptyTextWatcher and emptyTextWatcher2, for validation and for pushing content into the input model. I restore the text with setText from getInputModel().getInputContent() and then attach the watchers. The comment there says restoring text happens before this bind's watchers are added, but RecyclerView reuses the TextInputEntryViewHolder. Watchers from every earlier bind are probably still attached to the EditText. So the setText call fires them, and so does each later keystroke, which can write one entry's text into another entry's model.

The fix is to have the view holder remember the watchers it got last, in two fields, validationWatcher and contentWatcher. Before setText I remove those from the EditText and store the new ones. Removing null on the first bind is probably a harmless no-op, but I should check that. I keep the references on the holder rather than tracking them in the component, because the EditText belongs to the holder. A test should rebind one holder to two entries, type, and check that only the second model changes and that validation runs once.